Two comments in the port renderer about the upgrade cube mix Russian, English and odd lookalike letters ("CυBE", "оrb", "fine orb"). They should read as clean, consistent Russian, so a maintainer can trust and search them. Code behaviour must not change.

The renderer draws a side cube per port, and when `be.getUpgrade(UPGRADE_KEYS[i]) == 1` it calls `renderUpgrade` to draw a small upgrade cube next to that port. Two comments describe this, but both are garbled. The constant comment reads "Upgrade fine orb: CυBE 0.1875 (half = 0.09375), центр в 0.3125 от edge." It uses a Greek upsilon, calls the cube an "orb" and switches languages partway through. The comment before the upgrade check says "Upgrade оrb" with a Cyrillic "о". That makes the text hard to search, and "orb" contradicts the code, which draws a box.

I rewrite both in plain Russian and call the shape a cube ("Куб апгрейда", "половина", "от грани"). I keep the numbers 0.1875, 0.09375 and 0.3125, since they match `UPGRADE_HALF` and the span described in the next comment. I leave the English comment next to the `== 1` check as it is. The pipe transfer procedure gets the same comment cleanup. Nothing executable changes, so there is nothing to test beyond a normal build.